On the settings screen, the reminder screen and the custom-time screen, pressing Back opens the home screen but leaves the old screen on the stack. That is because their key handling swallows the base behaviour. Back should open home and also close the screen the user is leaving. The tests should press Back the way a device does, as a key down followed by a key up, and check that the screen is finishing.

Right now SettingActivity.onKeyDown starts TestMainActivity on KEYCODE_BACK and then returns false for every key, never calling super. RemindActivity and DefineOffActivity do the same: they start their target screen and return false. The platform's Back tracking begins in the base onKeyDown, which marks the event as tracked, and finishing happens on key up in onKeyUp. Because these handlers skip the base call, the screen is probably never finished on release. Returning super.onKeyDown(keyCode, event) puts the base tracking back. That works better than calling finish() by hand, because other keys keep their default handling too.

The existing tests call onKeyDown directly, so they could never have caught this. They only exercise the down half and never deliver the up. In the settings test class I want a small static helper that dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because that is the full path a device takes. The reminder screen tests can call the same helper for both the remindFromHome and fromhome cases. Each test should still confirm that the expected next activity started, and then assert isFinishing(), since that is the property that was missing. While I'm in the settings test, I'll also check that WebActivity loads an about:blank URL passed in as an extra, to cover a second launch with a different url.